The home activity for the YiMaMiao feature does not build against the Fresco image library. Its image loading and disk-cache checks call pipeline types and methods by short, unclear names that the library's public API does not have. It also imports the image-fetching helper and the density utility from packages where they no longer live. Separately, the logged-in launcher points at an activity class whose name is unclear instead of this home screen. I want the file to compile and load images exactly as it does today, and a logged-in user should land on the home activity.

The image-loading method builds a request with `com.facebook.imagepipeline.k.b_2.a(uri).n()` and fetches it through `ImageFetcher.getImagePipeline().a(request, null)`. It subscribes with an anonymous `com.facebook.imagepipeline.e.b_2` that overrides `a(Bitmap)` and `f(dataSource)`, and it runs on the executor from `com.facebook.common.b.i.b()`. The cache check loop builds a `com.facebook.b.a.i` key per url and asks `getPipelineFactory().g().c(key)` whether the file is present. `start3` sends logged-in users to `YiMaMiaoActivity_` and everyone else to `PhoneLoginActivity.launch`.

None of these short Fresco names match the library's public types, so none of them resolve. The neighbouring code is moving to the real API. The channel search screen and the cache utilities now use `ImageRequestBuilder`, `fetchDecodedImage`, `BaseBitmapDataSubscriber`, `getMainFileCache().hasKey` and `UiThreadImmediateExecutorService`. `ImageFetcher` now lives in `cache.core` and offers `getImagePipeline()` and `getPipelineFactory()`. The old `cache.image` import is therefore stale. `DensityUtils` also comes from `view.editchannel.e`, and I'll take it from `com.obdeno.common.util`. I still need to confirm that class has the methods this activity calls.

The mapping goes like this:
- `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).build()` replaces the request construction.
- `fetchDecodedImage(request, null)` replaces the fetch, typed as `DataSource<CloseableReference<CloseableImage>>`.
- A `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)` and `onFailureImpl(dataSource)` replaces the subscriber.
- `subscribe(..., UiThreadImmediateExecutorService.getInstance())` replaces the executor call. Keeping the UI-thread executor matters because the listener touches the grid views.

The search screen calls `Fresco.getImagePipeline()` directly. I'd rather keep going through `ImageFetcher`, so this file depends only on the shared helper. For the cache check I use `SimpleCacheKey(url)` with `getMainFileCache().hasKey`. That keeps the current meaning of a key built from the raw url string. `CacheUtils` derives its key through `DefaultCacheKeyFactory.getEncodedCacheKey` instead. Whether the raw-url key matches what the pipeline actually writes is worth a separate look. I'm not changing that semantics here.

Behaviour inside the callbacks stays put:
- A null or recycled bitmap is still ignored, so the listener gets no callback for it.
- A failure still calls `listener.onImageGridReset()`.
- The cache loop still logs and breaks out with `value = false` at the first url missing from the main file cache.

In `start3` the target class name is unclear and doesn't match the screen this method is meant to open. The logged-in branch should launch `YiMaMiaoHomeActivity.class`. The logged-out branch stays as it is. Alongside this, the search activity, `CacheUtils` and the new `ImageFetcher` get the same API rewrite. I should also grep for any leftover imports of the old `ImageFetcher` and `DensityUtils` packages.

Testing starts with a clean compile. Beyond that, a test should pin down three things:
- The cache check returns false as soon as one url isn't in the main file cache, and true when all are present.
- A failed fetch triggers `onImageGridReset` on the main thread.
- `start3` opens `YiMaMiaoHomeActivity` when `LoginChecker.isLoggedIn()` is true, and the phone login flow otherwise.